On the city selection screen, picking a domestic city or a foreign country updates the display entry's name and districts. Its id, though, is copied from the source entry's city id into a different field, so code that later reads the city id probably gets a stale or empty value. The screen also needs to build against the reworked model classes. The chosen id should carry through.

In the two lookups that match a name against domesticSourceList and foreignSourceList, the code reads getCityId() from the source CityItem. It then hands that value to setId() on the entry in cityDisplayList or countryDisplayList. The name and districts go through their matching setters, but the id does not: it is read as the city id and written through a generic setId. Anything downstream that calls getCityId() on the display entry probably never sees the selected value. The fix is to write it through setCityId, so the read and the write use the same field. I should check what setId on CityItem still means, if it exists, and whether any caller relies on it.

In the district parsing loop, subDistrictList is declared as a raw List. I'll declare it as an ArrayList, probably because the District setter now takes an ArrayList; that needs a look against the model. The other model changes, such as BusinessInfo becoming Serializable, mean other screens shift too, so I should confirm this file compiles cleanly. A test should pick a city and a country by name and assert that the display entry's getCityId() equals the source entry's city id, along with its name and districts.